When playback is stopped or toggled off, the media manager's `prepared` state stays true. Later logic then treats a stopped player as still prepared. Also, when the player is torn down it is only reset and never released, so native player resources leak. Stopping should leave the state consistent, and teardown should free the player.

Right now the stop path clears `isPrepare` before abandoning audio focus, so a late onPrepared does not start playback. It never touches `prepared`, though. The pause/stop toggle has the same gap: when the player isn't playing it calls `mMediaPlayer.stop()` and leaves `prepared` alone. After a stop the player really is unprepared, so anything that checks `prepared` can try to start or seek on a stopped player. I'll clear `prepared` next to `isPrepare` in the stop method, and just before `stop()` in the toggle's else branch. I'm doing that instead of changing the checks elsewhere, because the flag should simply match the player's real state.

In the teardown block the code calls `stop()` and then only `reset()`, inside a try that guards against double recycling. I'll call `release()` right after `reset()`, still inside the null check and the same try/catch. That frees the native resources. I still need to look at whether `mMediaPlayer` is nulled afterwards, so a released instance isn't reused. A test should check that `prepared` is false after stop and after the toggle-stop, and that teardown releases the player.